Child-view lookups in the fragments currently go through two nearly identical helpers. One is `ViewLookup`. The other is `ViewFinder`, which exposes both `findChildViewById` and `findChild`. Fragment binding code should use a single helper with one method name, so the code reads consistently and the duplicate can be dropped.

The sleep timer fragment binds its views by calling `ViewLookup.findChildViewById` for `timer_lottie` and `timer_tv`. It sets `missingId` before each lookup, so a failure reports the first absent view. Elsewhere, `SaveCustomFragment` also uses `ViewLookup`, while `SettingsFragment` uses `ViewFinder.findChild`. `ViewFinder` has two methods, `findChildViewById` and `findChild`, and both just delegate to `ViewBindings.findChildViewById`. That is three spellings of one operation. I'm standardising on `ViewFinder.findChildViewById`, because its name matches the underlying `ViewBindings` call. Then I can delete `findChild`.

In this file, the only edits are the import and the two call sites, which keeps the behaviour and the missing-id order identical. `SaveCustomFragment` and `SettingsFragment` need the same treatment. Any other callers of `ViewLookup` or `findChild` still need a search before either one goes away. No new test is needed beyond a compile. A binding test could confirm that a missing `timer_tv` still reports that id.